Every network callback in the "my publish" list casts its context to Activity before calling ApiClient.isSuccess. That throws a ClassCastException whenever the context is not an Activity. The callbacks should check responses with whatever Context they hold, so they no longer depend on the host type.

In MyPublishFragment2, two Retrofit callbacks run ApiClient.isSuccess((Activity) context, response.body()). One is the list load, which also stops the refresh layout and clears isLoading. The other is the MsgInfo action, which shows a toast with the result message. The cast is the only thing tying these checks to an Activity. If the fragment's context is ever an application or wrapped context, the callback crashes before the response is examined. The same cast appears in PerArticleFragment, OrderFragment, ShoppingCartAdapter and the other fragments, so the fix belongs in all of them together.

I am dropping the cast at both call sites and passing context directly. Adding an instanceof guard at each site would copy the same check everywhere. Once the cast is gone, I need to check whether the Activity import in this file is still used. I also need to confirm that isSuccess accepts a plain Context and does nothing inside that requires an Activity. A test should call isSuccess with a non-Activity Context and a null body and confirm it returns false without throwing.